The card-notes editing screen still runs on our old in-house helpers: its own base activity, view lookup, lazy-dependency wrapper, disposable bag, deferred/observer helpers, scheduler holders and a dialog styler. The other card detail screens are moving to the shared card base activity and to standard Dagger, RxJava 3 and AndroidX types. The notes screen should do the same and behave as it does now: load the card, show and edit its note, save it, and ask before discarding changes. This lets the old helper packages be deleted and keeps the card screens consistent.

Right now the notes activity extends the old BaseActivity. It finds its views through ViewFinder and ActivityViews, holds its services as LazyInstance built by FactoryHelper, and in inject() pulls the theme service, display settings and card service from CoreComponent, running each through ProvisionCheck. It reads the card through loyaltyCard() and takes cardColor and cardColorDark from the base class. It zips the points and linked-coupon states with Deferred on SchedulerProvider/UiSchedulers and tracks the subscription in a DisposableBag through Observers. Those helpers are what stops the old packages from being deleted, and the sibling offers activity is already moving off them in the same way.

I am switching the base class to BaseCardActivity. That changes what inject() has to supply before super.onCreate loads the card. The base now wants providerManager, logoService and loyaltyCardService rather than the theme service and display settings, so I take them from the provider fields: the provider repository and logo cache from coreComponent, and the card repository from the app component. The lazy fields become dagger.Lazy built with DoubleCheck.lazy over the matching providers. I also rename analyticsService to analytics to match the offers screen. I'm dropping the explicit ProvisionCheck calls instead of writing a replacement. A missing binding may now surface at first use instead of in inject(), so that is worth a look. I'd rather not keep a bespoke guard that only this screen has.

The card accessor becomes the base's nullable card property. The early finish when card is null stays before any view is touched, so the lazy binding is never forced on a screen with no card. The local val card = card!! shadows the property, which is fine, since everything after that guard assumes non-null. Colours no longer come from base fields. I compute cardColor with getBrandColor() and derive the status bar colour with ContrastColors.fromColor(this, cardColor).backgroundColor. That is a visible change from cardColorDark and should be checked on a few brands.

The view lookup keeps its shape. It still requires a CoordinatorLayout root, checks front_layer only for presence, and reports the first missing id's resource name. The changes are that ActivityCompat.requireViewById replaces ActivityViews and ViewBindings.findChildViewById takes the root first and the id second. The reactive pipeline becomes Observable.zip with StateCombiner as the combiner, on Schedulers.io() and AndroidSchedulers.mainThread(), added to a CompositeDisposable. The comment says onDestroy disposes it, so that path needs to call the CompositeDisposable API. For the dialog, I pass R.style.BraveDialog to the AlertDialog.Builder constructor instead of styling after show(), which removes the DialogStyler dependency and the need to keep the dialog reference.

Several other things have to follow. R moves to de.belnoza.belnoza.R, and the cancel and discard listeners now import from app.notes. FlowUtils.hideKeyboard now takes a view, so I pass binding.text. The card service call becomes updateNote. The companion constant noFlags becomes NO_FLAGS. Because it is @JvmField, any Kotlin or Java caller that reads noFlags must be renamed too, and anything that reads analyticsService needs the same treatment.

Tests should pin down the behaviour that must survive. A missing card finishes without inflating. Save hides the keyboard, passes the edited text to updateNote and finishes with the transition. Home with an unchanged note finishes with no dialog, and home with a changed note shows the save-changes dialog with yes/no wired to the discard and cancel listeners. The zipped subscription is disposed when the activity is destroyed. A binding test with a layout missing notes_text or toolbar should still throw the NullPointerException naming that id.